The calendar jobs test for a weekly event with a video meeting checks the join link, a single day and the Agenda view, but never the Week view. I want it to confirm that the Week view shows exactly one occurrence of the series. It must pass on any day of the week; today the series starts tomorrow, so on the last day of a week there would be no occurrence in the current week at all.

Right now weeklyEventWithMeetingShowsOnItsDaysWithItsRoom saves "Planning" as a weekly series beginning at `start`, which is probably tomorrow. It waits until the first of threeWeeks() has the join URL, expects three "Planning" titles, and checks that the day eight days ahead holds one event with that link. Then it renders the screen, clicks "Agenda" and checks the list. No assertion covers the Week view.

A Week view check for "exactly one Planning" depends on the weekday. The week holding today is some seven-day block that contains today. If the series starts tomorrow, there is no earlier occurrence, so on the block's last day the count would be zero. If I move the start back two days to yesterday, the occurrences fall at yesterday, six days ahead and so on. Any block containing today then holds exactly one of yesterday or six days ahead. So the check for a single day moves from +8 to +6 to stay on an occurrence. I am not changing `start` in the fixture, because the other tests use it. A local shift inside this test keeps them as they are.

With yesterday's occurrence now in the past, I need to confirm that threeWeeks() and the Agenda view still give three "Planning" entries, which the existing assertions keep checking. The new assertion clicks "Week", idles the looper, lays out again and counts "Planning" in getTexts(). It prints the texts on failure so a wrong count is easy to read. The add-to-device-calendar action is also being moved onto TaskRunner's kind 7, but rendering alone does not run that action.